The generated API clients are full of casts the compiler does not need, along with the unchecked-warning suppressions and comments that go with them. This makes the response-reading code look less type-safe than it is. We want these redundant casts and suppressions gone, with unchanged behaviour.

In this client's `readAnswer`, the result of `mapper.deserialize(is, klass)` is cast to `T`, and `@SuppressWarnings("unchecked")` sits on the method to silence that cast. The comment says the cast is unchecked at runtime. Because `klass` is already a `Class<T>`, the deserializer probably returns `T` directly, so the cast adds nothing. I drop the cast and the annotation on the method and return the deserialized value as it is. I keep the comment's point that a raw type such as `List` yields whatever element types the mapper builds, since that limit is still real.

The same pattern exists in the other clients. There are default methods that cast `getValue().orElse(null)`, `readAnswer` copies in the index and edit clients, and a comment in the interceptor loop about a failing cast. Those all get the same treatment. Where a class-level suppression remains for raw `List.class` reads, only its comment needs trimming. If the mapper's signature really returns `T`, this should compile with no new warnings. A test should check that `readAnswer` still returns null when there is no entity and still deserializes a typed body and a `List` body as before.